When building per-frame data, if the camera image is acquired but a later depth or depth-confidence image is not yet available or fails to acquire, the already acquired images are never closed. This leaks image buffers, which ARCore limits, so later frames can run out. Partial acquisitions should release what they obtained.

Right now the code acquires the camera image, then the 16-bit raw depth image, then the raw depth confidence image, all in one try block, and reads the texture intrinsics last. If `acquireRawDepthImage16Bits` or `acquireRawDepthConfidenceImage` throws, often with `NotYetAvailableException`, which the outer catch treats as normal and answers by returning null, then whatever was acquired before it stays open. Acquired images come from a small fixed pool, so leaking them on routine "not ready" frames can starve later acquisitions.

I'll read `textureIntrinsics` first, since it needs no closing. Then I'll wrap each later acquisition in its own try that closes the images already held and rethrows. Rethrowing keeps the outer catches, and their logging and null return, working as they do now. I prefer this to one shared finally block because the locals would have to be nullable and tracked. A test should make depth acquisition fail, and then confidence acquisition fail, and check that the camera image, and in the second case the depth image too, get closed and that null is still returned.